Download notifications crash or misbehave in a few cases. When a download has a total size of 0, updating its progress bar throws ArithmeticException. Cancelling a download notification before any download was ever shown throws, because the internal map is still null. The "open finished APK" notification builds a file:// URI, which newer Android versions (N and later) refuse to hand to other apps. It also fails when the task never got a file path. All of these should work quietly without crashing.

In ChannelNotificationHelper the progress percentage is worked out inline as downloadedSize * 100 / totalSize, and a comment already admits that a total of 0 throws. The same arithmetic and the same problem exist in NotificationHelper. The task seems to offer getProgress(), and I'll use it in both helpers so there is one definition, 0 while the total is unknown. It needs a check to confirm it guards that case. cancelDownload calls downloadBuilders.remove without making sure the map exists, and its doc comment says so. I'll call ensureDownloadMap() first, the way the notify path probably does, and drop the comment that warns about the crash. NotificationHelper gets the same fix for downloadNotifications.

The install intent uses Uri.parse("file://" + path). On Android N and later, passing a file URI to another app is rejected. So from Build.VERSION_CODES.N up I'll go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// URI. A provider entry with that authority and a paths resource have to exist in the manifest, so that still needs checking. A task that failed before it was named has a null path. new File(null) would throw, so in that case I leave the URI null instead of building one.

Tests should pin down several cases. Progress stays at 0 with a zero total and 25 for 3,000 of 12,000. cancelDownload must not throw on a fresh helper. The intent on N and later should carry a content URI with the read grant. A null file path must not crash.